Daily reminder alarms stop repeating when they fire through some paths of the alarm-firing switch. Only the branch that runs the parent firing logic re-arms them. A daily reminder should always come back the next day, whatever branch handles it. Separately, reading the remembered time should take a long default directly.

In the alarm-firing method of AlarmReminderService, the switch sends the alarm to different handlers. Case 2, for example, calls notifyOrOpen. From the comment I'm about to add, re-arming seems to happen only when super.fireAlarm runs, so a daily alarm handled by another branch is never scheduled again. The fix is to call AlarmScheduler.getInstance().scheduleReminder(context, sdkAlarm) once after the switch, so every branch passes through it. I'd rather do that than copy the call into each case, because a new case could easily miss it. Scheduling the same id again should replace the existing alarm, so the super path probably won't get a duplicate. A one-off alarm whose time has passed should only be reported as missed, not re-fired. I still need to check that scheduleReminder really behaves this way.

Tests should check that every switch branch leaves a daily alarm scheduled for the next day, that the super path holds exactly one pending alarm for the id, and that a passed one-off alarm is not re-armed. Separately, getRememberedTime took an int that was widened to long before being passed to getLong. I'm changing the parameter to long so callers can pass a full millisecond timestamp without narrowing it first. Existing int arguments still compile.